ShapeRenderer borrows a Paint from a shared pool for drawPath and drawShape, and each of them leaves changes on it. drawPath already puts back color, style and alpha, but it does not put back the stroke width or the dash path effect it sets. drawShape puts back nothing except, on one branch, the alpha. Whoever draws next with that pooled Paint can end up with a thicker or thinner stroke, or with dashes it never asked for. After both methods return, the shared Paint should look the same as it did before they were called.

Right now drawPath gets a Paint from PaintPool.shared.obtain() and records its color, style and alpha. It sets itself up for drawing and, just before canvas.restore(), writes those three values back. Its own comment admits that the stroke width and any dash effect (DashPathEffect is imported, so dashed strokes are drawn) are left as they are. drawShape, which draws the fill and the stroke, records nothing at the start. Near the end it only resets alpha to originAlpha inside a branch. Any caller that gets the same pooled Paint later and does not set every property itself inherits the last shape's stroke width and dash pattern. That is the kind of drawing bug that comes and goes depending on draw order.

The fix is to save and restore more. In drawPath I read getStrokeWidth() and getPathEffect() together with the values already saved, write them back next to the existing restore calls, and update the comment so it stops calling this a known gap. In drawShape I save color, style, stroke width and path effect right after obtaining the Paint, and write them back just before canvas.restore(). I leave the alpha handling that is already there as it is. Another option would be to reset the Paint to defaults, or have the pool return a fresh one, but that would erase whatever state the pool's other users expect to keep. Saving and restoring exactly what these methods change stays local and matches the pattern drawPath already uses. A null path effect must round-trip as null, and setPathEffect(null) handles that.

drawPath returns early when path is null, before it obtains anything, so nothing needs restoring there. A test should run drawPath and drawShape with a dashed, wide stroke and then check that the pooled Paint's color, style, stroke width and path effect equal what they were before each call.